ThemeGiftActivity no longer matches the project it sits in. Its base class has moved to the settings package and renamed its status-bar hook. The generated binding for the more-apps and more-tools rows also names the row separator differently now. The screen should build again, keep its blue status bar in light mode, and still hide the separator on the last row.

Today ThemeGiftActivity extends the BaseActivity from the `base` package and overrides `updateStatusBar` to set the status bar to #28a8ea when `AppSettings` is not in dark mode. In the more-apps and more-tools lists it calls `view.binding.divider.setVisibility(View.GONE)` on the last row, the one at index `size() - 1`, so the card has no trailing line. The other settings screens, SettingsActivity and the new SettingsHomeBar, now import `app.settings.BaseActivity`, so this class has to follow. The override needs renaming to `applyThemeColors`, still calling super first. If the name changes in the base class but not here, the method no longer overrides anything and the colour is silently skipped. Keeping `@Override` makes that a compile error rather than a lost colour. The row binding now names the separator `line`, so both last-row checks switch to that field.

The rest stays as it is: the dark-mode branch, the index bounds and the `Application.getInstance2().getBaseConfig()` lookups. I still need to check that `applyThemeColors` is really what the new base calls and that the row layout's id is `line`. A check should confirm the light-mode status colour and that only the last row loses its separator.